The editor's handler documentation never says what system back does. The top-bar close icon is now documented as going straight to the page's onClose, so back needs its own description. Back should first close whatever the view model can close, and only then leave the page.

The class comment lists the handled cases by number: the upload picker's request, case 27 for picker or camera results, and case 28 for a failed upload. It has no entry for 25, which is system back. That matters more now that the top bar's navigation icon is described as calling the page's onClose directly. Closing an open sheet, a selection or the pages overview first now belongs to back alone. The comment should say that case 25 carries CropSize, its sheet offset and threshold. It asks the view model's handleBack first and falls back to the page's onClose through EmitCurrentStateSuspend.

I'm adding a short entry in the same prose as its neighbours, between 27 and 28, not a separate paragraph, so the list stays readable in one place. I still need to check that the other files' comments agree on which path owns which close. A test should check that back with a sheet open only closes the sheet. It should also check that back with nothing open reaches onClose with the changes flag.